The header view's setup code casts every findViewById result explicitly to LinearLayout or TextView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The setup should read cleanly with the same runtime behavior.

In GTHeaderView, after setContentView inflates gtd_header_default, four fields are looked up. vLeftButton and vRightButton are cast to LinearLayout, and tvHeaderTitle and subTitle are cast to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts only repeat what the compiler already knows. Android tooling probably flags them as redundant. I'll drop the casts and leave the assignments and their order exactly as they are, so the lookups still run after inflation, as the comment requires.

Behavior doesn't change. A view whose type doesn't match its field still fails with a ClassCastException, just through the inferred generic cast rather than an explicit one. A missing id still gives null either way. This depends on the project's compile SDK providing the generic signature, which I should confirm. No test is needed beyond the build passing and the header still showing its buttons and titles.